The download manager refers to its logging and reactive-stream types by opaque short names such as `j`, `b0`, `d0` and `e0`. Nobody can tell at a glance what those types are, and the code is hard to read, review or build against the standard libraries. I want the download code to use the ordinary, readable Logger and RxJava 2 API names, with no change in how downloads behave. Neighbouring presenters and utilities are getting the same treatment, and this file should match them.

Right now `DownloadManager` builds a `DownloadTask` for each request and starts it with `b0.create(request.task)`. It then applies `SchedulerTransformers.applySchedulers()` and subscribes. In the subscriber, status 0 means progress and 1 means finished. `DownloadTask` implements `e0<DownloadResult>`, takes its emitter as a `d0`, and logs the resolved URL with `j.k("Download").n(...)`. From how they are used, these names are probably `Observable`, `ObservableOnSubscribe`, `ObservableEmitter` and the Logger entry point. The other files being converted point the same way: `b0.just` becomes `Observable.just`, and `c_2` becomes `Disposable`.

The fix is to swap each opaque import and reference for the real type. It has to be a one-to-one rename so that behaviour does not move. `Logger.t("Download")` keeps the same tag. I map `.n` to `.i`, which fits an informational URL trace, while the other converted files map `.c` to `.w`. I am not wrapping these types or adding an adapter layer. That would only keep the unclear names alive, and the sibling presenters already import `io.reactivex` directly, as the uploader utility does along with `com.orhanobut.logger`.

One thing still needs a look. The task's overridden method keeps the name `a`, and it has to match the method that `ObservableOnSubscribe` actually declares, or `@Override` will not compile. The comment about each request's replaced task and `cancel()` stays as it is, and so do the error path for a missing save directory and the rename based on path segments in `resolveFile`. To test, I would build the project first. Then I would check that a download emits progress and then completion. I would also check that a missing `fileDir` still produces an error with the message "文件保存目录不存在".